When the tag selection dialog is re-created, for example after a screen rotation, it stops reporting to the fragment that opened it and loses the tags that were already chosen. A re-created dialog should keep talking to its target fragment and show the filter's current tags checked.

In onAttach the listener is the target fragment only when getTargetFragment() is non-null and useTargetFragment is true. Otherwise it falls back to the context. useTargetFragment is probably a plain field set by the caller, so after re-creation it reverts to its default while the target fragment reference is restored by the framework. The dialog then casts the activity to TransactionFilterDialog. That either throws or sends results to the wrong place. selectedTags has the same problem: it is supplied before display, gets lost on re-creation, and ends up as an empty ArrayList, so nothing shows checked.

I'll trust the target fragment whenever one is set and drop the useTargetFragment condition from that check. That seems fine, because a caller only sets a target when it wants results sent there. I should still check whether any caller sets a target while expecting the context to be used. For the tags, I'll fall back to listener.labels when selectedTags is null, and to a new list only after that. listener.labels may itself be null, so the empty-list fallback stays. A test should rotate with a target fragment set and check both the listener and the pre-checked tags.